The editor screen's stream handling is being split out of EditorFragment into separate handler classes. These include an observer that routes each view-model stream to the right editor handler, and a tab configuration strategy for the palettes. Those classes need to call into the fragment and read some of its state. Today that is not possible: scrolling to a palette, the sign-in view model and the back-press callback are private. The fragment also has no place to keep the fragment-lifecycle callbacks, the canvas hint overlay or the trace session. The outside handlers should be able to reach all of these so they behave as the inline code did.

Right now EditorFragment keeps stitchViewModel, backPressedCallback and scrollToPalette private. The new EditorObserver, for example, handles index 0 by calling editorFragment.scrollToPalette with the PaletteType it receives, which cannot compile against a private member. So scrollToPalette becomes public. stitchViewModel loses its private modifier. Because the handlers are Java classes, I give backPressedCallback @JvmField so they can read and set the field directly instead of going through Kotlin accessors.

The fragment also needs to hold three things the handlers work with. The first is a lazily built FragmentCallbackAdapter, which is registered on the child fragment manager while the canvas is shown. I make it a Lazy<FragmentCallbackAdapter> built through FragmentLazyProvider(this, 2), so it is not created before it is first used. The second is a nullable CanvasHintOverlay, which stays null until the views are set up. The third is a nullable TraceManager session, taken from the drawing's engine when the palettes are set up. Both of those are nullable because their lifetimes begin after construction, and anything that reads them has to expect null early in the fragment's life. I did consider lateinit, but a null check is easier from Java and it lets the fields be cleared again. The imports for FragmentCallbackAdapter, TraceManager and CanvasHintOverlay go in with them. The cast in the lazy initializer needs a look: it depends on FragmentLazyProvider returning a FragmentCallbackAdapter for index 2.

The call sites that reach these members probably live in ScreenEventHandler and TraceScreenHandler and still need checking. A test should pin down a few things. Routing index 0 through EditorObserver should move palettesPager to the matching adapter position. hintOverlay and session should be null before setup. fragmentCallbacks should yield the same adapter instance on repeated access.